The list peer no longer builds against the reworked component peer base. Its lookups of the owning Mac window's graphics port still use the old accessor, which the rest of the package is moving away from. The list should keep working as before: it creates its control in the right window port, attaches its scrollbar to that window's control list, and re-targets its port on the internal 10001 notification.

VListPeer currently calls getMacWindow() in three places. One is control creation under VToolkit.LOCK, which throws AWTError("No Mac window for control") when the result is 0. Another is building a WindowRecordStruct so the scrollbar can be linked into or out of the window's control list. The third is the case 10001 handler, which calls fListHandle.setPort. In every case the value is used as a graf port, not as an abstract window. The peer base now exposes this as getMacWindowPort(), and ViewFrame and VScrollPanePeer are moving to that name. The list peer has to follow or it will not compile. I rename the call sites instead of keeping an alias in the base. Two names for one value would invite drift, and the new name states what callers actually get.

The zero-port check stays as it is, so a peer with no window still fails loudly. I add the MacKeyboard import together with the other peers. It probably relates to the reworked key handling, and whether this class needs it yet still needs a look. A test should confirm that list creation succeeds in a real window and raises the AWTError without one, that scrollbar attach and detach still link correctly, and that 10001 re-targets the port.